When the doctor opens the "my data" profile screen with no network connection, the app should fall back gracefully. It should show the profile values it already has cached, such as the name, along with the usual "网络连接超时，请稍后重试" toast. Opening the 擅长领域 (area of expertise) editor from that screen must also work offline, showing an empty field rather than crashing. This offline path, case J24, currently has no test coverage. A regression here would crash the app for anyone on a bad connection.

The MyDataTest class already covers the online flows. One of them edits the good-at field and checks that the text, the "10/400" counter and the stored real_name all round-trip. Nothing exercises the case where the device reports no active network. That is where I expect trouble: the profile screen probably still populates from locally stored login data, but GoodAtFieldActivity may read a field value that was never fetched. I want a test that pins J24 down.

To simulate being offline, I get the ConnectivityManager from RuntimeEnvironment.getApplication() and set its active network info to null through shadowOf. This is closer to the real condition than stubbing the network layer. That means importing Context, ConnectivityManager and RuntimeEnvironment. The Dialog import is no longer needed here and can go.

I log in as a second user, U2 / 李华, via PersonSetTest.loggedIn so the cached name is distinct from the U1 data used elsewhere. Then I start MyDataActivity and assert three things:
- the timeout toast text is shown,
- tv_name shows 李华,
- following rel_field lands on GoodAtFieldActivity with et_good_field empty.

The empty-string check is the key point. It proves a missing value is handled as blank, not null. Separately, AvatarTest is switched to legacy graphics mode so shown bitmaps can be traced back to their source file.